Uploading a file whose name has no "." (for example "README" or "Makefile") fails whenever the uploader derives the object key from the file name. This happens both when the name stem is digested and when whitespace is stripped. The key-building code assumes there is always an extension, so it crashes instead of uploading. Extensionless files are common, and right now they can't be stored through any of the upload paths. The key for such a file should be the digest of the whole name with no extension appended. Files that do have an extension should keep exactly the same keys they get today.

Across the upload paths in CosUploader, the key is built the same way. The code takes the name after the last File.separator and runs CommonUtils.removeWhitespace on it. It finds the last "." with lastIndexOf, then splits into a stem (substring(0, po)) and an extension (substring(po)). The stem goes through DigestUtil.digest and the extension is appended back. A comment in the first occurrence even states the precondition: the name must contain a ".", otherwise lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. So any extensionless file aborts the upload.

The fix I want is for a name without a dot to have an empty extension and be digested whole. The smallest change is to make po equal originFileName.length() when there is no dot. Then substring(po) yields "" and substring(0, po) yields the full name, and everything downstream stays untouched. I'll write it as a contains(".") check choosing between lastIndexOf and length(). I could also test lastIndexOf for -1 once, which would avoid scanning twice. But the conditional reads clearly, and these names are short. I prefer this to adding a shared helper because the change stays local. It also keeps each site looking like its neighbours.

The same pattern appears in six places: the uploadNext path, the non-resume branch around line 387, the two encryptName/sign branches, the cosFileName path under sign, and the single-file path that uses the variable name instead of fileName. All of them need the identical change, or one path keeps crashing. The explanatory comments that state the "must contain a dot" rule need updating too. Behaviour for names that contain a dot doesn't change, because lastIndexOf still picks the split. Names like ".bashrc" still split at index 0, giving an empty stem and the whole name as the extension. That is existing behaviour and I'm not altering it. A trailing dot such as "file." still gives the extension ".".

A test should pin down four things. First, an extensionless name produces digest(name) with nothing appended. Second, "a.b.txt" still produces digest("a.b") + ".txt". Third, whitespace is still removed before splitting. Fourth, the key no longer throws for these names. Ideally each upload path is exercised, or at least the split logic is checked per path.